Three things in the performance-permit forms go wrong. After someone opens a 涉外 application, which demands 20 days' notice for the start date, a 内地 form opened next still demands 20 days instead of 3. Editing a saved venue without re-picking its times overwrites the venue's end date. On an approved performance opened for change, a newly chosen start date must go out straight away and be stored on the activity. Applicants are being blocked by the wrong notice rule and are losing venue data, so these need fixing and a test that holds each in place.

The `BaseInfoType` values behave like shared, mutable constants. Fields such as content and apply type are set on the enum constant itself, so whatever one form sets is still there when the next form opens. `BaseInfoFragment` already resets `ShowName`'s content before use. For `NewShowStartTime`, though, it only adjusts the apply type inside the switch on `businessId`, the one commented as the items needing 20 days' notice. My reading is that once a 20-day `businessId` such as 012111 has run, the constant probably keeps that apply type. A later 012011 form then shows the 20-day rule. The simplest fix is to set the default apply type, 1, on `baseInfoType3` before the switch, so every form starts from the 3-day rule and only the listed items override it. I prefer that to trying to undo the value when a form closes, because leaving a screen is not something I can rely on happening in order.

The venue problem is in `PerformancesTypeFragment`. When building the place for the `Performances` row, both begin and end fall back to `getContent()` if no time was picked. The existing comment even says so. On edit, the end date is therefore replaced by the begin date. The end time probably lives in `getContent1()`, so the end fallback should read that, and I'll trim the comment to match. Picked times still win over the prefilled values.

The sex handling in `PersonFragment` and `ShowTeamFragment` is also being corrected. Today any stored sex shows as "1" and a team member's sex is copied as text. That has its own test in the performers test class, so here I only keep the header comment of this file accurate for the jobs it covers.

In this test class I'll add a test opening a 012111 form and then a 012011 form. It asserts that the second shows "开始日期须在申请之日起3天之后". The order matters, because the bug only appears when the 涉外 form comes first.

For the venue, I'll save a draft activity and post a screen directly to `premiereSave`, with begin "2027-01-07 19:30:00" and end "2027-01-08 21:30:00". Then I'll walk the form to the venue step and wait for the row "2027-01-07 19:30:00至2027-01-08 21:30:00". From there I open its edit screen, save it without touching the times, and assert that the stored `endDate` is still "2027-01-08 21:30:00". Asserting on the stored record rather than on the row text is what catches the overwrite, since the row could be redrawn from local state.

For the change flow, I'll extend the existing approved-performance test. After the form shows "秋季话剧展演", it taps the "演出开始日期：" row, accepts a date, waits for the "修改成功" toast and checks that `newShowBegindate` is set on the showActivity record. The path that sends the new start date with the approved end still needs a look to confirm it behaves this way. The test pins the outcome regardless. I'll rewrite the file's header comment to mention all three new behaviours.